The insets utility depends on local helper classes (ViewCompatHelper, InsetsRequester, WindowInsetsHelper, ViewTagStore) and a local Intrinsics class to install inset listeners, request inset passes and turn off decor fitting on API 30 and above. The same work is spread across several activities and listeners that each use their own variant. It should go through the standard AndroidX view-compat calls and the Kotlin Intrinsics instead, with no change in behaviour.

Today applyPaddingInsets records the view group's four padding values and builds a PaddingInsetsListener from them. It then reads ViewTagStore.tagMap into a WeakHashMap that nothing uses, installs the listener through ViewCompatHelper.setInsetsListener, and adds a WindowAttachListener. Only if the view is already attached does it call InsetsRequester.requestApply. The window helper calls WindowInsetsHelper.setDecorFitsSystemWindows on SDK 30 and above. Below that it ORs 1792 into the decor view's system UI visibility. These helpers do the same jobs as ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and WindowCompat.setDecorFitsSystemWindows, so I am swapping each call for its AndroidX counterpart and dropping the unused map read. I am deliberately not rewriting anything into raw framework calls, because ViewCompat keeps the compat dispatch that PaddingInsetsListener probably expects.

The attached check and the attach listener stay as they are, so a detached view still gets its insets pass when it attaches. WindowAttachListener, LicenseActivity, SubscribeActivity and SupportActivity move to the same ViewCompat and WindowCompat calls. I still need to confirm that PaddingInsetsListener implements androidx's OnApplyWindowInsetsListener, or this will not compile. The WeakHashMap import probably becomes unused. A test should check three things. After attaching, the view group's padding equals its original padding plus the system bar insets. A view that starts detached receives insets once it attaches. The pre-30 path still keeps existing visibility flags while adding 1792.